In TvRecyclerView, the override of getChildDrawingOrder uses names that mislead readers. The parameter "i" hides that it is a drawing slot. A local called "adapterPosition" actually holds a child index, which a comment has to correct. The variables should say what they hold, with no change in behavior.

Right now getChildDrawingOrder takes the focused child and finds its index with indexOfChild. It stores that index in a variable named adapterPosition, and a comment right above it warns that it is not an adapter position. The parameter is just "i". The logic moves the focused child to the last drawing slot. When the slot equals childCount - 1, it returns the focused index. When the slot equals the focused index, it returns childCount - 1. Any other slot returns itself. If nothing is focused, or the index comes back as -1, it returns the slot unchanged.

I'll rename the parameter to drawingPosition and the local to focusedIndex. Then the names match the comment and the swap example. I'm changing names only, so every comparison and return stays as it is. A test should check the 0, 4, 2, 3, 1 order for five children with focus at index 1. It should also check identity order when nothing is focused.